Reads of stored strings through getString still pass an explicit (String) null as the default. The cast is noise that makes a simple "no default" read look suspicious. The wanted outcome is the plain null everywhere, with behaviour unchanged.

Here, the referrer is read from dataRegistry with a null default so that a missing value counts as empty and triggers a fetch. The (String) cast on that null adds nothing if getString has a single two-argument form taking a String default. The same pattern repeats across many callers: app key, secret key, ADID, UUID, user id, daily first-open date, and others. It is cleanest to drop it everywhere at once rather than leave a mixed style.

The one real risk is overload resolution. If any storage type has a second getString(key, X) where X is a reference type unrelated to String, a bare null becomes ambiguous and fails to compile. So I still need to check each receiver's declared overloads, meaning dataRegistry, storage, preferences and eventQueue, before changing the call sites. There is no runtime behaviour to test. A clean compile is the check, and existing tests on referrer and first-open handling should pass unchanged.